The project uses the static `Transformations.map` helper from androidx.lifecycle in several ViewModels, models, repositories and device managers. Newer lifecycle releases deprecate or drop that Java-style helper. The build needs to move to the current lifecycle API and keep the same derived LiveData behaviour.

In CookerViewModel, `pressureState` is built with `Transformations.map(pressureMode)`, and the lambda turns each pressure value into a string through `formatPressureModeToResponse`. Newer lifecycle versions expose this mapping as a Kotlin extension on `LiveData`, and the static class is the part that goes away. So I import `androidx.lifecycle.map` and call `pressureMode.map { ... }`. The lambda stays the same, and the result is still a `LiveData<String>`. I prefer this over adding a local helper or keeping the old artifact pinned, because it follows the library directly.

The same swap has to happen everywhere `Transformations` is used. That covers the other ViewModels, the device model LiveData classes, the repositories and UserSimpleDeviceManager. The tricky spots pass a function object instead of a lambda. In RecipeDetailViewModel and U810DeviceStepViewModel they need an `::apply` reference, and the U810 case also needs explicit type arguments. A test should check that setting `pressureMode` produces the same formatted `pressureState` strings as before.